On the write-post screen the send button's enabled state does not match what the user has entered. Removing the last attached image disables send even when text is typed. Coming back from the picture chooser with no images disables it despite existing text. Clearing the text disables it while images are still attached. A post with text or images should always be sendable. The hardware back key should also only bring up the discard prompt, not close the screen behind it. The send button also needs a visible label.

In WriteTweetActivity the head bar's right button state is set in three places, and each one looks at only one input. The image-removal click disables send as soon as imgPaths is empty. The picker result sets it from imgPaths.size() > 0. The text watcher sets it only from inputText.length() > 0. Whichever runs last wins, so the button flips to disabled while the other input still holds content. I could pull this into one helper, but the rule is short. For now I am putting the same condition (images present or text non-empty) inline at all three spots, with a comment at the picker result. A shared helper is worth doing if a fourth caller appears. Text made only of spaces still counts as content, because the check is on length only.

The back key is a second problem. onKeyDown calls alertBack() and then falls through to super.onKeyDown, which probably finishes the activity and defeats the prompt. Returning true after alertBack stops that. setTitleBar also gives the right button its send label. Sibling screens label their right buttons the same way, so getRightButton already exists on the head bar.

Tests should check three things. Removing the last image with text typed leaves send enabled. Clearing the text with images attached leaves it enabled. Pressing back shows the prompt and keeps the screen open.